MainActivity has several names that tell a reader nothing. The update dialog field is called alertDialog1, even though there is only one dialog. The array of bottom-tab labels is called ss. download() holds the InstallUtils instance in a local variable that is used only once, on the next line. Other screens in the app are getting the same kind of cleanup. Rename these so the code reads plainly and the variable goes away, and keep the update prompt, the download flow and the bottom navigation behaving exactly as they do now.

In MainActivity the update prompt is built from a builder. The result goes into alertDialog1, which is made non-cancelable, shown, and then has its window read for sizing. Later, download() dismisses that same field in the InstallUtils onStart callback before it shows DownLoadsDialog. That means the field has two users, the dialog-building method and the download callback, and both have to move to the new name, alertDialog, together. The "1" suffix hints at other dialogs, and there aren't any, so I'm dropping it. In initBottomTab, ss holds the four tab titles and is passed to titleItems, so titles is the honest name.

In download(), the InstallUtils instance is stored in a var, installUtil, and used once to call downloadAPK(). Calling downloadAPK() straight on the constructor expression gives the same call order and arguments: url, the "zunong" folder name, and the same callback object. I considered keeping a local as a val, but nothing else reads it, so the chained call is simpler. One thing to confirm is that no code outside this class refers to alertDialog1. It is private, so a project-wide search should come up empty. I'm keeping the !! dereferences, because changing the null-handling is outside a rename.

There is no behaviour change to test in the usual sense. The checks are that the project compiles and a quick manual pass. The update dialog should still appear, refuse to be cancelled, and close when the download starts, and the download dialog should take its place. The bottom bar should still show the four titles in the same order. The same naming pass covers other files too, such as the id_2 fields and pointEvent, so this activity matches them.